In the transfer form, typing an IBAN into the new-beneficiary rows and leaving the field does not get it checked by the bank. Choosing a transfer method also gives the form no details about that method. Both should work so that users get IBAN feedback and method-specific behaviour.

TransferViewModel already has an open validateIban(onValid) hook, empty here and probably overridden in concrete subclasses, and an open findTransferMethod that returns null by default. Neither is reached from the form's callbacks. The base class probably declares onFormUpdated and getMethodDetails, but this class does not route them anywhere, so nothing happens. The IBAN rows fire their refresh hook (ReloadCallback 0/1) when they lose focus with text in them. The new-beneficiary rows that the SEPA flow posts carry the IBAN field. The method picker (TransferFragmentListeners kind 3) asks for the picked method's details.

I am overriding onFormUpdated to call validateIban with an empty callback, and getMethodDetails to pass a non-null method to findTransferMethod. This reuses the existing subclass hooks rather than adding new per-flow wiring. A null method returns null. A test should check that a form update calls validateIban and that getMethodDetails(null) is null while a real method returns what findTransferMethod gives. I still need to confirm that onFormUpdated fires only from the IBAN rows.